Parsing a shape layer's transform fails on valid input. When the transform value arrives as a JSON object, or when the anchor property holds an object with a "k" entry, the parser treats it as an array and reading stops with a read error. Shape layers with transforms should load correctly, with the anchor point taken from its "k" entry.

In parseShapeLayer the code checks reader.peek() == 3 to decide whether the value is wrapped in a container. It then calls beginArray, loops over property names with selectName against PROPERTY_NAMES, and closes with endArray. The anchor case, case 0, does the same: it opens an array and selects names against K_PROPERTY_NAMES. Selecting names only makes sense inside an object, so calling beginArray there contradicts the loop body. The comments also describe arrays. The reader probably throws when the actual token is an object, and that would explain the read error. I can't confirm from here which token type the value 3 maps to. I still need to check the reader's constants to be sure that 3 means begin-object.

The fix is to use beginObject and endObject at both levels and to rewrite the comments so they describe objects. I'm keeping the isContainer test so that an unwrapped body still parses and the closing call stays paired with the opening one. The rest of the property loop, and the step that drops a static anchor at (0,0), stay as they are. Tests should cover a wrapped transform object and an unwrapped one. They should also cover an anchor object that has extra names besides "k", to confirm those names are skipped and the anchor point is still read from "k".